Sorting the cornerstone stock list by listing date misbehaves when some rows have no listed date. Those rows should always appear at the bottom, whether the sort is ascending or descending, so that real dates read in order at the top. Separately, the comma-separated list of security codes built from the stocks can end with a stray comma when the last stock in the list is skipped for lacking a data type or security code. The joined string should contain only codes separated by single commas, with no leading or trailing separator.

In the "listingDate" case, both comparators first return 0 when `StringUtils2.isEqualNonBlank` holds. Otherwise they parse both dates with `DateUtil2.parseDateSafe` using "yyyy-MM-dd" and decide by `isBefore` (descending) or `isAfter` (ascending). Two blank dates are not "equal non-blank", so they go through parsing, and a blank against a real date does too. What `parseDateSafe` returns for a blank string, and how `isBefore`/`isAfter` treat that, still needs a look. In any case the blank rows' position is not deliberate, and the comparator may not even be consistent.

I want blank handling checked before anything else in both comparators. I compute `leftBlank` and `rightBlank` as the negation of `StringUtils2.isNonBlank`, and if either is true I return `Boolean.compare(leftBlank, rightBlank)`. That puts blank after non-blank in both directions and makes two blanks tie at 0, which keeps the comparator consistent. I could instead rely on whatever `parseDateSafe` yields for bad input, but that would tie the ordering to a helper whose failure value I'd rather not depend on. It also would not give "last in both directions", because the date comparison flips between the branches. I update the descending comment to describe the new rule.

The code-joining loop appends a code and then skips the comma only when `i` is the last index. If the last stock fails the `getDataType`/`getSecurityCode` non-blank check, the previous code still gets a trailing comma. Writing the separator before each code whenever `builder` is already non-empty fixes this however the skipped entries are spread, including at the start. A test should sort a mix of dated and blank rows both ways and confirm blanks end up last. It should also join a list whose first and last stocks are invalid and confirm there is no leading or trailing comma.